The screen that lists connected Bluetooth devices sets itself up in two places: when Bluetooth is already on at creation, and after the user accepts the enable-Bluetooth request. Both places repeat the same setup, which registers keyboard visibility tracking, builds the device list and wires the view listeners. Because the two copies are maintained separately, they can drift apart and make the two paths behave differently. The maintainer wants this setup written once and used from both paths. Behaviour should stay exactly as it is today.

Right now, when Bluetooth is enabled at startup, the activity calls KeyboardUtils.addKeyboardToggleListener with an anonymous SoftKeyboardToggleListener that stores isVisible in isShowKeyboard. It then calls initRecyclerViewDeviceConnected() and listenerView(). In onActivityResult, when REQUEST_ENABLE_BT comes back with RESULT_OK, it restarts the SPP service. If adapterDeviceConnected is not initialized yet, it repeats the same three steps word for word. The problem is only the duplication: any future change to the setup has to be made twice.

I'll pull the three steps into one private helper and call it from both places. The alternative the code hints at is to guard the startup path with the same isInitialized check and share one conditional block. I'd rather leave the startup path unconditional, as it is now. The isInitialized guard stays at the onActivityResult call site, because its job there is to stop the keyboard listener and adapter from being set up twice when an earlier successful result already did it. Keeping the guard at the call site preserves the existing order too: the service starts first, then the UI setup runs. A cancelled enable request still leaves the screen alone.

A sibling activity elsewhere in the project, which extends AppActivityMain and uses request code 385, has the same duplication, so I'll apply the same refactor there. Tests should pin down that after a successful enable the list and listeners are set up exactly once. A second successful result must not register another keyboard listener. When Bluetooth starts enabled, the list is set up without an enable request.